The herb page fragment still reads each herb's picture from a `url` field. The rest of the herb page code now reads it from `image`. The fragment should load and pass along the herb image the same way, so the first picture, random picks and the detail pop-up all show the right image.

In HerbPage2Fragment three places read `listData[...].url`. The first is the initial Glide load at 800x800 for the `first` row. The second is the 300x300 load when a random index is chosen. The third is the "image" string put into the Bundle for the detail activity. The companion activity already reads `listData[currentItem].image` for its Glide loads and for the bundle, and it now uses `item.desc` instead of `item.defaults`. The herb item type probably exposes the picture as `image`, so `url` is out of step. I still need to check the data class to confirm whether `url` is gone or simply stale.

The fix is to switch all three reads to `image`. I'll leave the sizes, the RequestOptions and the "image" bundle key as they are, so the receiving activity keeps working. A test should check that the fragment's first load and its bundle's "image" extra both carry the item's `image` value.